The aggregated heart rate summary for a date range reports a resting heart rate that is too low when some days in the range have no resting heart rate recorded (stored as zero). Those days drag the average down. The resting value should average only the days that actually have a reading, and be 0 if none do.

Right now the aggregation loop over `summaryList` adds every day's `heartrateRest` into `totalRestHeartRate` and then divides by `summaryList.size()`. A day without a resting measurement probably carries 0 there, so it counts as a real zero-bpm reading and lowers the mean. The fix is to count the days that contribute, adding only when `heartrateRest > 0`, and divide by that count. If no day qualifies, the result is 0 instead of a division by zero. I leave `averageHeartRate` as it is, still averaged over every day, because this task is only about the resting value. Whether zero average values also need the same treatment is worth checking separately.

Tests should pin down three cases. With a mix of zero and non-zero rest days, the average covers only the non-zero days, rounded through `Math.round`. With all rest values zero, `restHeartRate` is 0. With all days non-zero, the result matches the old behaviour.